When a user pauses a track and then presses Play, the track sometimes jumps back to the start instead of going on from where it was paused. It happens when auto-resume has been turned off, for example after a screen rotation, where the screens set the start position to 0. Pausing and then playing should always go on from the paused position. Only a fresh play of a track that is not paused should restart it.

Right now `play(index)` copies `autoResume` into `resume`. For the loaded track, when `resume` is false, it either sets `startPosition = resumePosition` (not yet prepared) or calls `player.seekTo(resumePosition)` (prepared). The paused state is never checked. So if something calls `setAutoResume(false)` and the user later pauses and presses Play, the track jumps back to `resumePosition`, which the screens set to 0. The fix is to skip the restart when `state` is `PlaybackState.Paused`, in both the not-prepared branch and the prepared branch. I'd rather not touch `autoResume` in `pause()` or reset it elsewhere. The flag is still wanted for restarting a loaded track that is not paused, and gating the seek on the state keeps the rule in one spot. Loading a different track still starts at `resumePosition`, as before.

The doc comments on `resumePosition`, `setAutoResume` and `play` need rewording to match: a paused track goes on from where it paused, and `resumePosition` also sets where a newly loaded track starts. A test should reproduce the rotation case. Play a track and seek it to about 12000 ms, then rotate. Then pause, play, and assert that the track is still playing and that `getCurrentPosition()` is at least 12000.